In the profile user info list, tapping "view all" on a section expands it, but when the section is bound again (for example after scrolling), it falls back to the collapsed state. An expanded section should stay expanded across rebinds, and the tap should take effect on screen right away.

The bind code reads viewAllStatusMap for the section key and sets showOnlyCount to isDisplayAll == false. The "view all" click stores true in the map and sets showOnlyCount to true. The two paths disagree. After a tap the map holds true, so the next bind computes false and undoes what the click did. A key with no entry reads as null, so an untouched section also gets false, which is the right default. The fix is to derive the flag from isDisplayAll == true. That matches the click: untouched sections stay at false and tapped sections stay at true.

I also want to stop assigning the field directly and go through a setter on ProfileUserInfoListAdapter. Inside the click the adapter is already attached. A bare field write probably does not redraw the rows, while a setter can refresh them when the value changes. That setter lives in the adapter and has to be written there too. A test should check that a fresh section binds collapsed. It should also check that after tapping "view all" and binding again, the section stays expanded and the group line stays hidden.